Two problems in the report scan flow. First, when a user turns off the option to use their health profile, the analysis still sends their health summary to the AI model. That flag currently only affects what gets saved. The profile should reach the model only when the user has opted in. Second, if the user resets the scan, or starts a new one while an earlier analysis is still in flight, the late result or error from the old run can land afterwards. It then overwrites state, fires listeners and saves history for a run the user already abandoned. Stale runs should have no visible effect.

Right now the manager's start method moves to ANALYZING, clears the progress and result fields, and asks HealthInsightRepository for the active insights summary whether or not useHealthProfile is set. In the success branch that summary goes straight into DoubaoAiRepository.analyzeReport. The comment above the call even says the flag is only forwarded to saveAnalysisResult. So a user who opts out still has their profile used in the prompt. The fix is small. I pass useHealthProfile ? healthProfile : null to the model and keep forwarding the flag to the save. I still fetch the summary, because skipping the fetch would mean restructuring both callback branches, and the null-profile path already exists for when the fetch fails. I'll update the comment so it describes the new behaviour.

The second problem is lifetime. None of the callbacks know which run they belong to. reset() calls cancelPendingProgress and returns to IDLE, but the network call keeps going. When it finishes, onSuccess runs handleAnalysisSuccess, which does storage work on the callback thread and then posts handleAnalysisCompletion. onFailure posts handleAnalysisFailure. Either one can flip state back to a terminal value after the user has reset, or mix into a newer run that started in the meantime. The existing state field can't tell these cases apart, because a new run also sits in ANALYZING.

I'll add a volatile int runGeneration. Starting a run increments it and captures the value as a final local. reset() increments it too, so any in-flight callback becomes stale. Each callback compares its captured value with the current field. Volatile gives cross-thread visibility. The increments happen on the caller's thread, which is presumably main, so ++ is not racing with itself in practice. Still, I should confirm that start and reset are only called from main. I prefer this counter over keeping a cancel handle on the repository request, because I'm probably not able to cancel the AI call from here. Guarding the outcome is also enough to stop it from reaching state, listeners and history.

Where the checks go matters. In onSuccess I check before calling handleAnalysisSuccess, so a stale result doesn't save history or upsert insights at all. A reset can still land while handleAnalysisSuccess is running on the background thread, though. So handleAnalysisSuccess reads runGeneration at entry and checks it again inside the posted invalid-OCR failure block and around handleAnalysisCompletion. Failures are checked inside the posted runnable rather than before posting, since that is the latest point and catches a reset that lands between post and execution. There is one gap I accept: the storage writes and sync calls in handleAnalysisSuccess can still go through if a reset lands mid-way. Only the UI and state effects are suppressed in that window.

Capturing at the top of handleAnalysisSuccess, rather than passing the generation in, is fine here. Its only callers are these two onSuccess paths, and they have just confirmed it matches. If it has other callers, I need to check that they also run under a live generation.

Tests should cover several things. With useHealthProfile false, analyzeReport gets a null profile even when the summary fetch succeeds. With it true, the summary is passed through. A reset before the AI success callback leaves state IDLE, saves nothing and notifies no listener. The same holds for a failure delivered after reset. A second start while the first is pending means only the second run's result sets lastResult. A reset between the background save and the posted completion stops completion from firing.